Several model classes that get passed between screens (pets, pet and client summaries, tickets, photos, the texting screen's opening bundle) each carry a hand-written parcel implementation that lists their fields twice, in a fixed order. These lists have already drifted: ClientSimple has a formIds list that never gets written, so it is silently lost whenever a client summary crosses a screen boundary. I want each of these classes to travel whole, with every field they hold, without anyone keeping a second field list in sync by hand.

Today Pet, PetSimple, ClientSimple, TicketSimple, Photo and TextConversationBundle each implement Parcelable directly. Each has a protected constructor that reads fields from a Parcel, a writeToParcel that writes them in the same order, a describeContents returning 0, and an anonymous CREATOR. Pet.copy even uses that machinery, writing itself to a Parcel, rewinding it and reading a fresh Pet back. The ordering has to match by hand, and new fields are easy to forget. ClientSimple's formIds is already missing from both sides.

Rather than patch each class's field list, I will have them implement the shared JsonParcel interface. A class then needs only a one-line CREATOR built from JsonParcel.creator with its own class, and the JSON serializer decides which fields travel. Pet.copy becomes a JSON round trip through GSON, which is probably reachable through the interface. That gives one serialization path for both the parcel and the copy.

The serializer's configuration needs a look. If GSON only includes @Expose fields, ClientSimple, PetSimple and TextConversationBundle have plain public fields and could arrive empty. Pet and Photo also extend d0, whose purpose is unclear. Any state it holds might be picked up by the serializer or dropped, so I need to check it. Callers that reach for the old protected Parcel constructors must move to CREATOR. A test should round-trip each class through a real Parcel and check every field, including formIds, the fromTicket boolean and a null inactiveDate. It should also check that Pet.copy returns an equal but separate object.